The bookshelf backup screen edits the view model's state directly to drop an error event once it is handled, and it calls the shared header with an outdated parameter name. Other screens already consume events through the view model. Bring this screen in line so it matches the renamed header API and event handling lives in one place.

Right now BookshelfBackupScreen handles a BookshelfBackupEvent.Error by calling onError. It then filters the event out of viewModel.state.value.events and writes the result back through viewModel.state.update. That exposes the state as mutable to the composable and puts the queue logic in the UI. Other screens, such as AuthorProductListScreen and WishListScreen, call a removeEvent on their view model instead. So I'll call viewModel.removeEvent(event) here and keep the "consume so it isn't redelivered" comment. The view model probably needs that function if it doesn't already have one, filtering the same way the composable does now.

Separately, SimpleHeader now takes onBackClick rather than onBackButtonClick, so BookshelfBackupView's call has to change. A test should check that after an error event is handled, onError fires once and the event is gone from state.events, so it isn't delivered a second time.